Language rows in the list show stale state after being recycled. A row that once had an empty label keeps its title hidden even when rebound to a language that has a label. A row that once had navigation data can keep old click tags and widget info it shouldn't have. Every bind should fully reflect the current item.

In the bind logic of LanguageViewHolder, the title view is only ever set to GONE when language.label is empty. The non-empty branch only sets the text. Because RecyclerView reuses holders, a view hidden for one item stays hidden for later items that do have a label. The tags behave the same way. Inside the inner condition, itemView gets the navigation data and a WidgetInfo under R.string.language_widget_info_tag. When that inner condition fails, nothing is cleared, so the previous item's tags survive. Only the outer else already nulls the plain tag.

I'll make each branch symmetric: set VISIBLE explicitly when the label is non-empty, and clear both the default tag and the keyed widget-info tag in the inner else. I prefer this to resetting everything at the top of bind, because it keeps each decision next to its condition. I still need to check whether the outer else also clears the keyed tag. A test should bind an empty-label item and then a labelled item to the same holder and assert the title is visible. A second test should bind a navigable item and then a non-navigable one and assert both tags are null.